Several reader test classes each carry their own copy of the same helper that saves the open book to the cache directory and reloads page 0's annotations. The copies have drifted: some check that the save succeeded, others ignore the result. The typewriter test should use a single shared version so that every test verifies saved annotations the same way.

Today TypewriterAnnotTest defines a private saved() method. It writes the document through reader.viewCtrl.getDoc().a(out.getPath(), 0, null), asserts that .b() is non-zero, loads the file with PDFBox's Loader and returns page 0's annotations. MultimediaAnnotTest has the same body, and FreeTextBoxTest also asserts the save but returns only the first annotation as a PDAnnotationFreeText. TextSelectTest, MarkupMenuTest and NoteListTest drop the assertion. Since all of them extend HostedReader, the helper belongs there, with the save check kept. Subclass callers then inherit it without any change.

In this class I delete the private copy. I also drop the Loader, PDDocument and File imports, which are now unused. PDAnnotation and List stay, because callers still handle the returned list. FreeTextBoxTest has to wrap the shared method under a different name, since its helper returns a single PDAnnotationFreeText. One side effect: the three classes that ignored the save result will probably start failing if a save returns zero. That is the consistency I want. The existing typewriter assertions on saved free texts should pass unchanged and are the test that pins this down.